The app always renders with the default theme, whatever the user has chosen. Saved preferences for visual theme, appearance style, colour theme, light/dark/follow-system mode, glass tint, wallpaper, wallpaper dim and following the wallpaper colour are ignored at startup. The root UI should read these settings and restyle itself live whenever they change.

Right now MainActivity's onCreate wraps MelsanixRoot in a bare MelsanixTheme with no arguments, so nothing the user picks in the theme settings reaches the UI. A ThemePrefs store with a flow of ThemeSettings now exists and is held lazily on MelsanixApp as themePrefs. I want to collect that flow as Compose state inside setContent, using a default ThemeSettings() as the initial value. That way the first frame draws with the defaults before DataStore emits, and every later edit recomposes the theme without restarting the activity.

Then I pass each field into MelsanixTheme's parameters. Those parameter names don't line up one-to-one with the settings. The glass tint goes in as intensity, the wallpaper path as seed, the dim as minScale and followWallpaperColor as useAccent. MelsanixTheme's signature and the parameter meanings still need a check against LiquidTokens.of. darkTheme comes from LiquidAppearance: FollowSystem uses isSystemInDarkTheme(), while Light and Dark force the mode. A test should pin down that mapping for all three values, and also that the theme follows a preference change.